RegionConfig cannot be used as an AppConfig.ConfigSource right now. Its fallback helpers call ConfigSource defaults by names such as getPhonePrefix, getLatitude and isLoanEnabled, but ConfigSource exposes its members under different, short names. So the helpers do not line up with anything real, and a region's latitude, longitude, time zone and country codes never reach AppConfig.

I want RegionConfig to build again, and I want every region implementation to work as a config source. The four values whose meaning is clear should flow through to AppConfig. Every other ConfigSource member should report "no value" until its meaning is settled.

RegionConfig extends AppConfig.ConfigSource. Its nested DefaultImpls class holds one static helper per region setting, and each helper is meant to forward to AppConfig.ConfigSource.DefaultImpls with the same instance. isDeviceBound and isPinRequired are the exceptions; their helpers are fixed and stay as they are. The problem is that the forwarding targets (getPhonePrefix, isPromoEnabled, getTimeZone, getLatitude, getCountryCodes and the rest) are not how ConfigSource names its members. ConfigSource's members carry short names like timeZone, valueG, valueH, serviceList, appVersion, textL and a run of flagX/unusedX booleans. I still need to confirm the exact member list against ConfigSource itself. Also, RegionConfig does not declare its own getters on the interface, so implementations have nothing to implement under the region names.

I plan to declare the region getters on RegionConfig directly: the is…Enabled booleans, isDeviceBound, isPinRequired, isOfflineAllowed, isRoamingAllowed, isTestBuild, getTimeZone, getLatitude, getLongitude, getCountryCodes, getCountryName and getPhonePrefix. Then I will give RegionConfig default implementations of ConfigSource's members. Each region type then answers AppConfig through its own getters without every implementer writing the bridge by hand.

The tempting move is to match every short flag to a region boolean by guessing. I will not do that. Only four mappings are certain. There is one DateTimeZone member, so timeZone goes to getTimeZone. There is one list member, so serviceList goes to getCountryCodes. valueG and valueH go to getLatitude and getLongitude, because that is how PoiUtils' default location probably reads them; I want to check that call site once more before relying on it. Everything else returns null, the same thing ConfigSource answers by default. A wrong flag mapping would silently switch features on or off for a region, which is worse than reporting nothing. I will write a short comment next to these defaults explaining the choice.

The static helpers in DefaultImpls follow the same split. The four mapped ones forward to ConfigSource.DefaultImpls.timeZone, valueH, valueG and serviceList; whether those static helpers exist on ConfigSource.DefaultImpls also needs a look. The rest return null instead of calling methods that are not there. The isDeviceBound and isPinRequired helpers stay unchanged.

There are a few edge cases. getCountryCodes returns a raw List, but serviceList is typed List<String>, so the default relies on an unchecked conversion. The existing note that callers must check the elements themselves still applies. The latitude/longitude pairing is the easiest thing to get backwards, because the names give no hint of which is which. Implementers that already override any ConfigSource member keep their own answer, since defaults only apply when nothing overrides them. Other files, such as the concrete region configs and possibly ConfigSource, probably need matching adjustments so they implement the newly declared getters.

A test should build a stub RegionConfig with distinct latitude, longitude, a non-default time zone and a known code list. It should assert that valueG returns the latitude and valueH the longitude, never the reverse. It should also assert that timeZone and serviceList return the stub's values, and that sampled flags such as flagI and environmentFlag return null along with appVersion and textL. Finally, the DefaultImpls helpers should give null for unmapped settings and the delegated values for the four mapped ones.